The trade tab of the My Team screen misbehaves. When you pick a bench player there, the selection highlight does not stay on that player after the list re-renders, because bench and team rows are confused. The grey arrow on highlighted bench rows also points the wrong way; it should point down, as it does on playing-team rows. The page also does not reload when you come back after its trade-team load was cancelled, and a timer keeps running after the screen is destroyed. Trade selection should look and behave consistently.

In the row-building code, selection is matched by player id and split on `typePlayers`. A value of 1 is treated as the bench list, checked against `selectedBenchPlayer`, and any other value is checked against `selectedTeamPlayer`. On the trade tab the bench list probably uses `typePlayers == 2`, so the check sends bench rows to the team selection and the reverse. I can make both conditions depend on `isTeamTrade`: in trade mode the bench test is `typePlayers == 2`, otherwise it stays `== 1`. Adding a third field isn't needed.

In the click handler, the third segment of the tag is passed straight through as the arrow type to `setEvenColorOfPlayerRowView` and `setOddColorOfPlayerRowView`. On the trade tab, bench rows (type 1) should show the downward arrow used for playing-team rows, so I parse the type once and map 1 to 0 when `isTeamTrade` is set. Stripe parity still comes from `pos % 2`. I'd rather remap at this one call site than change the colour helpers, since other lists probably rely on them.

For lifecycle, `onResume` should call `refreshPage()` when `mDoGetTradeTeam` exists and `isCancelled()` is true. That way a load cancelled while the fragment was away is redone, and a null task is skipped. `onDestroy` already calls `cancelTimers()`; it should also cancel `timer` if it is non-null. I still need to check that `cancelTimers` doesn't already cover that field. Tests should pin down that a trade bench selection stays highlighted after sorting, that its arrow type is 0, that non-trade behaviour is unchanged, and that resuming after a cancelled trade load triggers a refresh.